The activities across the app still build their loading spinner from the second, parallel loading-dialog helper, LoadingDialog2, through its create factory. This group announcement screen is one of them. Having two loading-dialog utilities means screens can look and behave differently while they wait on the network, and the project has to maintain both. We want this screen, and the others, to use the single standard loading dialog, so busy indicators stay consistent.

In this activity, initViews builds two dialogs with LoadingDialog2.create(this). The first goes into progressDialog. The second goes into loadingDialog, and only when that field is still null. Both fields are declared as LoadingDialog2. The fix is to switch the import, both field types, and both construction sites to LoadingDialog and its getLoading(this) factory. I want to keep the null guard on loadingDialog and the order of initialisation exactly as they are, so the only difference is which helper produces the dialog. I'm not trying to merge the two fields into one, even though they look redundant. That would be a behaviour change, and it doesn't belong in a type swap. The same mechanical swap has to happen in every other activity that still references LoadingDialog2, such as the goods detail, family detail, sign-up, course detail and reward screens.

This only works if LoadingDialog exposes the same methods this file calls on these fields, probably show and dismiss. I still need to check that its getLoading factory takes an Activity or Context the same way create did. I also need to confirm that getLoading hands back a usable instance for each call here, because this activity calls it twice and each field should get a dialog it can show. A check should open the announcement screen and confirm the spinner appears and closes around its requests, and that the project builds with no remaining LoadingDialog2 references.